The favourites screen (OwnCollectActivity) is only covered by tests for its contract tab. Nothing checks that news, articles and dynamics collected from their own detail screens appear under the favourites' 文章 and 动态 tabs, or that they disappear once uncollected. The same gap exists for videos collected from the video player. I want these journeys covered end to end: collect from each detail screen, see the item listed in favourites, uncollect, and see it gone. That way a regression in either the collect toggles or the favourites lists gets caught.

Today the favourites test class describes journey J25 only as the contract page. Its tests log in, open OwnCollectActivity, check the listed contracts, and check that tapping an ordinary contract starts ContractDetailActivity with the right "id". Items collected elsewhere in the app go into the same favourites screen, under the other tabs, but no test ties the detail screens' collect buttons to what favourites shows. A broken toggle or a broken list would go unnoticed.

I'll add one test that runs the journey twice, first collecting and then uncollecting, so the second pass undoes the first. In each pass it does four things. It opens ActivityBigDataDetails for news 805 (type 2, with a showPath) and taps commentshoucang, expecting the toast "您已成功收藏。" or "您已取消收藏。". It opens ArticleDetailActivity for article "903". It opens DynamicDetailActivity for id 703L. Then it builds OwnCollectActivity and switches between its tabs. The news item is listed on the 文章 tab under its title "新公司法注册资本认缴期限解读", next to the article "彩礼返还的三种情形". The dynamic "婚前财产协议要注意公证。" is listed on the 动态 tab.

The article and dynamic screens share a bottom bar (llBottomBar) whose tvCollect view toggles its selected state. Rather than wait for a toast, I'll write a small helper, collect. It clicks that view and polls with Screens.waitUntil, idling between checks, until isSelected() matches the wanted state. The selected flag is the real signal of success and is less fragile than text matching.

The "gone" case needs care, because absence can't be awaited the way presence can. After switching tabs, I idle for a fixed time and then assert that Screens.describe does not contain the title. The list loads asynchronously, so checking too early would pass trivially. I'll also make sure each detail screen has finished loading, by waiting for its title or text first, before tapping collect. Otherwise the click may land before the screen knows the item's current collect state. The news screen has no such text to wait for, so I idle for a moment instead.

Videos need the same coverage, in the LawyerLiveListActivityTest journey (J21). After it collects from the player, it should open OwnCollectActivity, click 视频, and see "劳动合同解除的三个要点". It then taps img_shoucang again to uncollect, reopens favourites, and waits until "合同文书" shows, as proof the screen has loaded. After a further idle it asserts the video title is absent. That file will need imports for MainActivityTest and OwnCollectActivity, and both test doc comments should be extended to describe the wider journeys.